After a list of audio urls plays, playing a single url on the same player still runs the old list's "play next" logic when it finishes. A new single play should not continue an earlier list, and starting a list should not crash when its first url is empty.

Today playPrepareAsync reuses mMediaPlayer by calling stop and reset, but reset does not clear the completion listener. The list player attaches an anonymous OnCompletionListener to that same player, so it outlives the list. A later single-url play ends by firing the stale listener, which picks up the old urls and mPlayCount and plays another track. I'll have playPrepareAsync drop the listener right after reset. That is better than making each single-play caller clear it, because every new data source passes through that point.

Clearing the listener there also strips it as each next track starts, since the callback calls playPrepareAsync. So the callback has to set itself again with setOnCompletionListener(this). There is also an existing crash: when the first url is empty and no player exists yet, playPrepareAsync returns early and mMediaPlayer stays null, so setting the listener throws. I'll return before that. A test should check that a single play after a list does not go on to the next track, that every track of a list still plays, and that a list whose first url is empty does not crash.